The lunar-position and week-of-year settings are stored and compared as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the same numbers are scattered across files. These values should have one named source of truth, with no change to the stored values or to behaviour.

In the first-run Realm setup, any non-KR locale writes the integer 2 to "setting_calendar_lunar_position" in the "setting" preferences. A comment explains that 2 means the position value, not what the position does. In the calendar day view, ConfigManager.lunarPosition is compared against 0 for drawing at the top. weekOfYearType is compared against 1 for Thursday, which uses weekOfWeekyear, and against 2 for Sunday, which uses dayOfYear / 7 + 1. Nothing ties these numbers together, so a typo or a reordered meaning would go unnoticed.

I'll put named constants on ConfigManager, such as LUNAR_HIDE, LUNAR_TOP, WEEK_OF_YEAR_THU and WEEK_OF_YEAR_SUN. I'll use them at the write site and the read sites, and reword the comment to say the lunar day is hidden. A Kotlin enum would be cleaner, but the values are persisted as ints in SharedPreferences, so int constants keep existing data readable without migration. The constants must keep exactly the old values: LUNAR_HIDE is 2, LUNAR_TOP is 0, and WEEK_OF_YEAR_THU and WEEK_OF_YEAR_SUN are 1 and 2. A test should pin those values down. Other places that use raw lunar or week numbers, such as settings screens, probably need the same treatment and still need a look.